The commute shuttle bus list misbehaves in three ways. A route that comes back with no outbound station list crashes the screen while its return stations are built. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Pulling up when there is no more data leaves the load-more indicator spinning. All three should be fixed.

When a route response arrives, the code rebuilds returnStationList by walking commuteRouteDto.stationList backwards. It reads stationList.size() without a null check, so a route with no station list throws. I want a null list to give an empty return list. The simplest way is to start the loop index at -1 in that case, so the loop body never runs. The empty returnStationList is still assigned before the loop, so callers always see a list. In the failure handler, the refresh branch only calls finishRefresh. The load-more branch calls finishLoadMore, but start has probably already been moved forward for the failed page. Decrementing start there means a retry asks for the same page again.

The load-more listener only calls getCommuteRouteList(start + 1) when haveMoreData is true. Otherwise nothing tells refreshLayout to stop, so the footer keeps spinning. An else branch that calls finishLoadMore fixes that. I should still check where start is assigned, to be sure it is advanced before the request and not after success. Otherwise the decrement would be wrong. Tests should cover three cases: a route with a null stationList, load-more failing and then succeeding, and load-more when haveMoreData is false.